The shared click and observer dispatchers still carry branches for screens that are being retired: the cart badge favourite toggle, the credit and cart-badge back buttons, order document submission, invoice login redirect and similar. These dead paths should be removed so the dispatchers only serve live screens.

In ProductClickListener, case 5 casts the target to Product and the input to CartBadgeFragment. When the product is non-null, it launches FavouriteToggleContinuation on the fragment's lifecycle scope with its IO dispatcher. That branch, and the FavouriteToggleContinuation import, exist only to serve CartBadgeFragment's favourite toggle. Since that flow is going away, I drop case 5 and the import instead of leaving a branch nothing should reach. The CartBadgeFragment import stays because other code in this file may still use it; that needs a check. The neighbouring cases, including case 4's supplier selection and case 6, stay as they are.

The same cleanup runs through SwitchObserver, ChangeObserver and ViewClickDispatcher, so their stale cases and imports go too. The risk is that some call site still builds a ProductClickListener with id 5. After removal that would do nothing instead of failing loudly, so I need to find and remove those constructions. A test should confirm that the remaining ids still dispatch as before.